The model classes mark their JSON key mappings with an annotation from an unclear import, `nd5`, so it is hard to tell which JSON keys map to fields such as `isAudienceCamSharingEnabled`. The mappings should use Gson's standard annotation, with the same JSON keys as before, so they read clearly and are easy to maintain.

In `Portal`, two fields carry `@nd5`: `isAudienceCamSharingEnabled` reads the key "isAudCamSharingEnabled", and `isPresenterCamSharingEnabled` reads "isPresCamSharingEnabled". The annotation comes from `unnamed.nd5`, and nothing about that name says what it does. The same pattern shows up in `TalkResource`, `TalkResourceResponse`, `PresenterAnswer`, `Test`, `TestFormDetailsResponse` and `Audience`. Since these are JSON field names, the clear fix is to switch each one to Gson's `SerializedName` and keep every key string exactly as it is. Keeping a local alias would still leave the code hard to read.

The `unnamed.uz6` import in `Portal` stays as it is. What it does is unclear, and it is outside this task. I also need to update the `Audience.copy()` comment that mentions the annotation. Other files probably still import `nd5` and need the same swap, and the Gson dependency should be checked. A test should parse a `Portal` payload that uses the short keys and assert that both boolean flags come out true, and that they stay false when the keys are missing.